The settings dialogs wire their OK and Cancel buttons to listener classes with opaque suffixes such as DateTimeFormatOnclickA and DateTimeFormatOnclickB. A reader cannot tell which class handles which button without opening it. The listener classes should have names that say plainly which one confirms and which one cancels, across every settings dialog.

In DateTimeFormatSettingDialog, okClickListener is built from DateTimeFormatOnclickA and cancelClickListener from DateTimeFormatOnclickB. Only the field names and the Javadoc comments above the fields say which is which. The same A/B pattern repeats in the DebugMode, CameraPreview, FormatAZimuth, CameraVisibleAngle, Storage, Camera and Photo dialogs. I'm renaming each pair so the suffix states its role, Ok and Cancel, matching the field names already in use. I'm not folding the classes into anonymous listeners inside each dialog, because that changes structure, and this should be a pure rename.

The listener classes are declared elsewhere in the OnClickListener package, so their files and class declarations get renamed at the same time. Every import and constructor call in the dialogs has to be updated, and I still need to search for any other code that references the old names. Behaviour must not change. A build that compiles, plus a check that OK and Cancel in each dialog still do what they did before, is enough to pin this down.